In the account settings, the test for changing the bound mobile number only checks the happy path, where the correct password is typed the first time. It should also confirm that a mistyped password can be corrected and retried, so that the retry flow cannot quietly break.

In SettingsTest, the mobile-change flow opens from layAccountMobile and waits for btnVerify to be shown. It then types "secret66" into etVerifyPasswd, clicks verify and waits for layBind. Nothing exercises a failed verification. If the verify button stays disabled after a wrong password, the user has no way to try again, and this test would not notice.

I'll put a wrong attempt in front of the correct one, in the same test. The test types "wrong66", clicks btnVerify, then waits until the button reports isEnabled again. After that it goes on with the existing correct password, which should still lead to layBind. Waiting on isEnabled rather than on a fixed delay ties the test to the state the user sees. Whether the button actually disables while the request is in flight probably needs a look in the activity code. If it doesn't, this await could pass too early, before the failure comes back.